The UI tests are about to be affected by Home's new background-optimisation modal. Under Robolectric, the app is not exempt from battery optimisations by default, so that modal would pop up in every test that reaches Home and get in the way of unrelated assertions. The shared test setup should start with the exemption already granted. Only tests that specifically exercise the modal should see it.

Every test extends AppTest. Its @Before method, startServer, currently initialises the test WorkManager and installs a MockWebServer dispatcher that records requests. Nothing in that setup touches PowerManager. Robolectric's shadow reports that the package is not ignoring battery optimisations, so Home would probably treat the app as unexempt and open the modal, covering whatever a test is trying to click or check.

I'll set the state once in the base class by calling shadowOf on the context's PowerManager and marking context.packageName as ignoring optimisations. The alternative is dismissing the modal in each test, which is noisy and brittle. This needs the PowerManager and Shadows.shadowOf imports. A test that wants the modal can flip the shadow back to false before launching, since @Before runs first. A modal test should assert that it appears only in that case, and the existing tests should keep passing unchanged.